The sign-up email consent screen's load effect depends on app-local wrapper types: a custom flow type, a second nav controller type, and helper classes for logging screen views and launching coroutines. It also uses a context constant with an unclear name. These wrappers make the code hard to read and keep the screen tied to glue we want to drop. The effect should use the standard kotlinx coroutines, Kotlin stdlib and androidx navigation types directly. Behaviour must not change: one screen-view event per launch, then a collector on the close flow that navigates with the router.

Today `ConsentScreenLoadCoroutine.invokeSuspend` reads the effect's `CoroutineScope` back from `result` and logs "set_email_consent__screen__load" with an empty pair array through `AnalyticsUtils.logScreenView`. It then reads `viewModel.closeFlow` as an `app.coroutines.MutableFlow` and launches a `ConsentCollectionCoroutine` through `CoroutineLaunchers.launch`. That launch passes `kotlin.coroutines.i_2.d` as the context and a trailing `2`, whose meaning is unclear. The router is typed as `app.navigation.NavController2`. The class implements raw `Function2`. Nothing here is wrong in behaviour. The problem is that each dependency is a wrapper the screen shouldn't need.

I'll switch each one to the library it wraps. The router becomes `androidx.navigation.NavController` in the field, the constructor and `create`. The flow becomes `MutableSharedFlow`, read through `getCloseFlow()` instead of the field. Logging becomes `analytics.logEvent(name, MapsKt.mapOf(pairs), null)`. The empty pair array turns into an empty map, so the event still has no extra parameters. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call's comment says the context adds nothing, and the trailing flag probably selected the default start, so this should match. `Function2<Object, Object, Object>` makes the cast in `EmailConsentDestination` explicit, where the instance goes straight to `LaunchedEffect` as the block.

For the child body, I could keep constructing the collection coroutine class. I'd rather pass a lambda that calls the collecting function with the scope, `closeFlow`, `false` and the router, so the launch site reads like ordinary Kotlin. I'll copy `this.router` into a local before building the lambda. Then the lambda captures only what it needs, just as `closeFlow` is captured. The `false` argument keeps its old value, right after `closeFlow`. Where that function lives and what its signature is still needs checking against the collection code.

Ordering is the edge case that matters. The event must be logged before the collector is launched, and the collector must run in the effect's own scope so it is cancelled when the effect leaves composition. Both still hold: logging comes first, and the scope passed to `launch` is `$this$LaunchedEffect`. `create` still stores the incoming scope in `result`, and `invokeSuspend` still calls `throwOnFailure` first.

The same migration has to happen in the sibling effects: the email step's load coroutine, the sign-up screen load, and focus requesting through `FocusRequester.requestFocus()`. The destination also needs `LaunchedEffect(Unit)` kept. A test should check three things. The analytics manager receives exactly one "set_email_consent__screen__load" event with an empty map, and it arrives before any collection. An emission on `closeFlow` drives the router. Cancelling the effect's scope stops the collector.